When a login fails and the app disables the SNTP time offset to retry, the retry's result is thrown away. The caller never learns whether the retried login succeeded. The retry should run once, right away, and its outcome should be what the login call returns.

Today, in performLoginAction, when the time provider is an SNTPClock and disableTimeOffset() returns true, timeChanged is set. The retry is then wrapped in lifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED). That construct suspends until the lifecycle is destroyed and may run its block again each time the owner resumes. So the retry's return value goes nowhere, the call can hang, and the login can run more than once. The existing comment even admits the result is not returned. After that, crashReporter records the exception and control falls through to whatever the failure path returns.

I'll record the "Disabled NTP time offset" exception first and then return performLoginAction(userData, loadingBlock) directly. Retrying inside the lifecycle scope is the obvious alternative, but it still loses the result. The recursion stops because disableTimeOffset() should return false on the second failure, which leads to the "failing permanently" branch. I still need to check that this holds. With this change the Lifecycle and repeatOnLifecycle imports are no longer used and go. I'll also update the comment.

A test should fake an SNTPClock that fails the first attempt and succeeds the second. It should check that the success is returned, that the action runs exactly twice, and that a second failure ends permanently.